The custom property field leaks SWT images. Each time the popup-menu tool item's mode icon is refreshed, and each time the literal value label shows an activity design's small icon, a new OS image is made and never disposed. Over a long editing session this drains graphic handles and can exhaust them. The images should be released when the field goes away, and repeated refreshes should not pile up new handles.

Right now, when the visible mode changes, `showPopupMenuToolItem.setImage` gets `getImageforMode(visibleMode).createImage()`. The literal value label does the same with `designExtension.getSmallIcon().createImage()`. Each `ImageDescriptor.createImage()` returns a new SWT Image that the caller owns, and nothing disposes it. So every refresh leaks one handle, and widgets that are set again simply drop the old image. I could track the last image per widget and dispose it before replacing it, and again on disposal. But that means bookkeeping for two widgets and an explicit dispose listener.

Instead I'll give the class a `LocalResourceManager` built on `JFaceResources.getResources()` and owned by `this`, the control itself. Passing the control ties the manager's lifetime to it, so every image it created is released when the field is disposed. `imageResources.createImage(descriptor)` is reference-counted and shared through the parent registry. Refreshing with the same descriptor should reuse the cached image rather than allocate again, as long as the descriptor has value-based equality, which still needs a look. The existing null checks on the descriptors stay in place. A test should dispose the field and check that the images on the tool item and label are disposed. It should also check that switching modes repeatedly does not grow the number of live images.